In PeProjection, the method that assigns the projection's function objects (forward and inverse transforms, the horizon builders, and the constants source) is named `a`. That name says nothing about what it does. It makes the constructor, `delete`, and the read path hard to follow. The method should have a descriptive name, and callers should read clearly. Behaviour must not change.

Right now PeProjection has a package-private method `a`. It takes seven arguments: forward, inverse, gcsHorizon, pcsHorizon, extraHorizon1, extraHorizon2 and constants, and stores them on the instance. Its doc comment already says "Sets the functions of the projection." It is called in three places. The constructor calls it with the supplied functions. `delete` calls it with all nulls after `release()`. The read path calls it with all nulls after `take(read)`, and then fills the projection from a PeProjList entry. At each call site, `a(...)` hides what is going on. Nearby code is being given readable names too: PeProjList now uses `name`, `code` and `entry`, and refers to `PeObject.flowFlag`. So I am renaming this method to `setFunctions`, which matches its doc comment.

I keep it as a rename only, with the same signature, visibility and body. The null-clearing calls stay as they are instead of becoming a separate "clear" method, so the diff stays minimal and the behaviour identical. Because the method is package-private, other classes in the same package may also call `a`. I still need to search for those callers and update them, or the build will fail. No new behaviour is added, so no new test is needed. Existing tests that construct, read and delete projections should pass unchanged, and they would catch a missed call site through compilation.